The compose lambdas in app.ui.compose, such as SlotRemoveLambda, still run their null-parameter checks and equality comparisons through the project's own g2.RuntimeHelpers. Meanwhile, other classes in the project already use the standard Kotlin runtime intrinsics for the same checks. We want these call sites on the standard kotlin.jvm.internal.Intrinsics so that argument checking is consistent across the codebase. Behaviour must not change: same checks, same parameter names in the messages.

In SlotRemoveLambda, both branches of the switch start with RuntimeHelpers.checkNotNullParameter on applier, j and rememberManager. The parameter-name strings differ by branch. Case 0 uses "<anonymous parameter 0>", "slots" and "rememberManager". The default branch uses "applier", "slots" and "<anonymous parameter 2>". The default branch also checks the cast Anchor under the name "anchor" before converting it with anchorIndex. The only dependency on g2 in this file is that import. So the job is to swap the import for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics.checkNotNullParameter. The arguments and name strings stay exactly as they are, because those strings are what a failing caller sees.

I could keep RuntimeHelpers and have it delegate, but that keeps two entry points alive, so I'm calling Intrinsics directly instead. The same replacement applies to the other compose lambdas and helpers. In EffectLambda the whole file switches over. JoinedKey's areEqual calls move to Intrinsics.areEqual. ComposeCardLambda still uses RuntimeHelpers for other things, so it gets the Intrinsics import alongside the existing g2 one. A few files already import a different class named Intrinsics, and there the calls need the fully qualified kotlin.jvm.internal.Intrinsics to avoid a clash. FocusObserver's unclear g2.i_2.d0 check for "scope" becomes the standard call as well.

A test should pass null for each argument in each branch and confirm that a NullPointerException names the same parameter string as today. It should also confirm that the non-null paths still add the remember observer or insert the node exactly as before.